Every component in the t15 form has two identical property-initialisation thunks: one for the live companion (REPL) session and one for the built app. Today a pair is named X and XAgain, and nothing in those names says which belongs to which target. Anyone reading or editing the form, or the frame's dispatch that calls these thunks, has to work out the mapping by position. I want each thunk's name to state its role, with the built-app thunk keeping the plain component name. Behaviour must not change: the same property writes run at the same dispatch slots.

Each component in the form gets two static thunks with identical bodies. Examples are ha2LayoutProps and ha2LayoutPropsAgain, adMob1AdUnit and adMob1AdUnitAgain, and label1Props and label1PropsAgain. Both members of a pair call runtime.setAndCoerceProperty$Ex with the same symbols and values. The comment above them says one is for the companion and one is for the built app. The frame class's switch calls the first member of each pair at one case index and the "Again" member at the next: ha2 at 20 and 21, adMob1 at 22 and 23, and so on up to clock2 at 46 and 47. So the role is carried only by position. "Again" reads like an accidental duplicate, and someone is likely to delete it or mix the two up.

My fix is a rename. The first thunk of each pair, the one the frame calls at the lower index, is the companion variant, so it gets a Repl suffix. The second keeps the plain component name, because that is the one the shipped app runs. I will rename the pairs for ha2, adMob1, label2, label1, ha1, adMob2, button1, the three interstitials, web1 and clock2 this way.

For label1, ha1 and the interstitials, I will also move the new Repl method so it sits directly before its plain counterpart. Then every pair reads companion first, app second. The method bodies stay exactly as they are, including the long label1 text string and the interstitial ad unit IDs.

I considered collapsing each pair into a single method, since the bodies are identical. I am not doing that. The frame's switch has a separate case index for each target, and the comment documents the one-thunk-per-target design, so merging would change how the companion and the build are wired. I also considered suffixing both names, for example Companion and App. Keeping the plain name for the built-app thunk is the least surprising choice for anyone searching for the component's initialiser, and it leaves only one new suffix to learn.

The frame's switch in the companion module body must change in the same step. Each case index has to keep calling the thunk that sits in the same role. Case 20 becomes ha2LayoutPropsRepl and case 21 becomes ha2LayoutProps, and the same holds for every pair through 46 and 47. Cases that call instance methods on $main stay untouched, such as AdMob1$AdLoaded at 24, Button1$Click at 36 and Clock2$Timer at 48. The risky edge is the plain names. They survive the rename but now point to the former "Again" bodies. Any other caller that used, say, t15.label1Props expecting the companion slot would silently switch roles, so I still need to search the project for other references before relying on the switch being the only caller. Since the bodies are identical, such a mix-up would not change values today, but it would undermine the naming.

A test should pin the dispatch mapping, not just the values. For each component, invoking the frame at the lower case index should reach the Repl thunk and the next index should reach the plain one, and both should set the same property, in the same order, as before. For example, label1 should set FontSize, Height, Width and then Text. The build should also fail loudly if any "Again" name is still referenced anywhere.